When an author taps an element of the app while capturing in power mode, the tap also reaches the app. So a capture tap can also fire the app's own action, such as opening another screen. A tap the capture consumes should belong to the capture alone. The app should not act on it.

Right now TouchEventDispatcher.dispatch hands each event to every listener's onDispatchedTouch and returns nothing. So the window callback wrapper always goes on to pass the event to the app. The capture's TouchDispatcher does find the view under the touch-up and stops at the first listener that consumes it. But that result never reaches the dispatcher. I'll make dispatch return whether any listener took the touch. The listener interface gets a default method that calls onDispatchedTouch and reports false, so existing listeners such as the long press and campaigns keep working unchanged. TouchDispatcher overrides that method and reports true when a mapped-view listener consumes the tap. I OR the results together so every listener still sees every event.

The caller needs care. The app's views already received the down, so simply dropping the up would leave them pressed. The window callback should send a copy of the event with its action set to cancel, then recycle the copy, and report the event handled. The capture test should tap a control that navigates, here the forgot-password link. It should check that no activity starts and that the dialog offers that control's text.